The Robolectric screen tests interfere with each other. The app keeps some state for the life of the process. The home grid's helper holds on to the database from the previous test. The double-click guard remembers the last click, so a second tap within a second is silently ignored. A test that starts a server, or that taps twice in quick succession, sees what earlier taps and tests left behind. Each test should start as a fresh app launch would, and each test click should count the way a real user's would. The new login tests need this.

The test helper currently starts the stub server and sets the server URL property, nothing more. Its click just calls performClick and idles the main looper. The app probably keeps a static singleton in FunctionHelper, named functionHelper, that wraps a database. Robolectric gives each test a new application but the same JVM, so the static survives and points at the database of the test before. NoDoubleClickUtils holds a static lastClickTime and rejects clicks that come within a second of the previous one. Test clicks arrive milliseconds apart, so a second click to the login button would probably be dropped, and the test would wait in vain for a toast or an activity.

I can't add reset hooks to the app for tests, and those fields are private, so reflection is the direct route. A small setStatic that sets a named static field and turns a ReflectiveOperationException into an AssertionError will fail loudly if a field is ever renamed, which is better than quietly doing nothing. I'll reset both fields from startServer, because every screen test starts there. I'll also zero lastClickTime inside click, so each test tap behaves like a user tap separated by time. That handles taps on the same button inside one test, as in the empty-field check that clicks login twice. Exposing a click that takes a View lets tests tap views that have no activity lookup.

The login tests depend on this. Two consecutive clicks in one test must both be handled. A refused login must show the server's message and start nothing. A good login must store the account and open gesture setting. Those assertions pin the behaviour down.